The settings screen's format and folder choices are tested only as stored preference values, and the editor's save test seeds those preferences by hand. Nothing proves that what a user picks on the settings screen actually decides how and where a sketch is saved. The test should cover that path end to end.

Today SettingActivityTest has a test, formatAndFolderLandWhereSaveReadsThem, that clicks radioPng and radioJpeg and checks that SAVE_FORMAT becomes 1 and then 2. It then sets editSavePath, pauses the controller, and checks SAVE_PATH. Separately, SketchEditTest's saveWritesTheChosenFormatIntoTheChosenFolder writes SAVE_FORMAT and SAVE_PATH straight into shared preferences. Between them they only meet at the key names and integer codes. If the settings screen and the editor ever disagree on a key or a code, both tests still pass. That seam is what I need to close.

My plan is to have the save test drive SettingActivity itself. It builds the activity with Robolectric, clicks radioPng, sets editSavePath to the temp folder, and calls pause. Then it saves from the editor and checks the result. That needs imports for EditText and ActivityController in SketchEditTest. Once that test covers the PNG path for real, the old preference-key test in SettingActivityTest only repeats the implementation detail, so I'll delete it. Its JPEG click is only checked as a stored value today, so probably still look at whether JPEG saving has its own coverage. The remaining test still pins down that the screen shows the stored choice and that an empty folder keeps the existing one.